The CPD history fragment still uses the old base fragment, the old install/usage manager, and an older item-click listener. The rest of the task screens have moved to the shared `BaseFragment`, `AppUsageUtils`, and the listener in the mytask adapter package. Because of this the fragment no longer fits the code around it, and it keeps the old manager in use.

Bring this fragment in line with its sibling CPD fragment. Usage-time checks, launching apps, opening usage-access settings, and opening the award screen should behave exactly as they do today.

Right now `TaskCpdHistoryFragment` extends `BaseFragment2` and implements the `ItemClickListener` from the widget adapter package. It declares its layout through a `contentLayoutId` property and opens `AwardActivity` with `launchActivity`. It goes through `ApkInstallManager` for three things: checking usage time, opening the usage-access settings screen, and launching the target app. The usage-time thresholds are `needSeconds` for completion and 5 for a partial result that shows the award screen once, guarded by `awardShown`. The sibling `TaskCpdFragment` and `WelfareFragment`, which already extend `BaseFragment`, are moving to `getLayoutId()`, and `WelfareFragment` to `openActivity`. The same goes for `JumpActivityUtils`, which is dropping `ApkInstallManager` in favour of `AppUsageUtils`. This fragment is the odd one out, so I'm moving it onto the same foundations.

For the base class, I switch to `BaseFragment` and turn the layout property into `override fun getLayoutId(): Int = R.layout.activity_task`. I also replace both `launchActivity` calls with `openActivity`, passing the same bundles. I still need to confirm that `BaseFragment` provides `onLazyLoad`, `showToast` and `mContext` the way `BaseFragment2` did, since the fragment keeps calling all three. For the listener, I implement `ItemClickListener2` from the mytask adapter listener package, which is what `TaskCpdFragment` now uses. I have to check that its callback signatures match the overrides this fragment already has, along with `getClickPosition()`.

For usage checks, I follow the pattern `JumpActivityUtils` uses. It compares `AppUsageUtils.getForegroundSeconds(mContext, pkg)` against the threshold with `>=`, so I do the same against `needSeconds` and against 5. `checkUsageTime` probably used an inclusive comparison too, but I should look at it to be sure the boundary doesn't shift. The else-if now queries foreground seconds a second time. Hoisting that into one value would be cleaner, but it is a behaviour-neutral tidy-up, so I'm keeping the structure as it is. Opening usage-access settings becomes `AppUsageUtils.openUsageAccessSettings(this)` inside `requireActivity().run`. Launching the app becomes `AppUsageUtils.launchApp(requireActivity(), pn)` in both branches where the package is still installed. The uninstalled branch keeps its toast and still sets state 3.

The `TzTaskBean` construction also has to change, because the bean's constructor no longer matches the old six positional arguments. I'm passing the icon, then null, the name, false, the coin, state 1, and null. After those I pass `currentPkgName` and `aid` by name, so the package and aid can't silently end up in the wrong slot. I still need to check the bean's parameter order so that icon, name and coin each land in the right field. Everything later depends on `currentPkgName` and `aid`: installed-app filtering, launching, and passing `main_aid` to the award screen.

There are a few edge cases to keep as they are. The partial-usage award must open at most once per fragment instance through `awardShown`. When the user reaches `needSeconds`, the item moves to state 2 with a notified item change. Below 5 seconds it moves to state 4. The click path still returns early when usage access is missing, without launching anything. In the click path that opens the award, the item is set to state 3 with no notification, as the comment there states.

Any test should pin down the threshold boundaries. At exactly `needSeconds` the item should reach state 2. At exactly 5 seconds, and below `needSeconds`, the item should reach state 4 and the award should open only once across repeated resumes. Below 5 seconds it should reach state 4 with no award. A test should also confirm that mapped beans carry the original `pkg` and `aid` through to the launch and to the award bundle.